On the slide view, a selected table cannot be formatted. Picking a table style, setting its borders or its fill, or deleting the table from the table toolbar does nothing, because those table actions are empty for slides. Slide tables should respond as Word's do. A style should colour all borders and shade the first row and alternating rows. Borders should follow the chosen kind, colour and width. Fill should set or clear the cells' background. Delete should remove the table. Every such edit should redraw the slide, mark the file as changed and be undoable.

The table actions in TextActionManager that the toolbar sends for a slide table are all empty bodies. These are autoFormateForFT, both int overloads of setTableBorder, setTableShade and removeFTTable, so nothing happens to the POI table. The text actions already work through the `shape(editor)` helper and `format`. I want the table actions to work the same way on an XSLFTable. A small `table` helper will act only when `shape(editor)` is an XSLFTable, apply the change, and then call the active mediator's `fireChangeEvent`. That is the route I expect gives redraw, the saved-file flag and undo. Routing every table edit through that one place keeps the three concerns together.

For borders I want Word's meaning of the kind argument, not a second numbering. So I ask `WordActionManager.edges(kind)` for the bitmask of edges to draw. Then, for each cell and each of its four sides, I map the side to a bit. The top of row 0 is the outside top, and every other top is an inside horizontal line. The same pattern holds for bottom, left and right. One trap is that POI adds a colour to a line that is already there rather than replacing it. So I call `removeBorder` on the edge first and then set its colour and width. For kind 10 I only remove, which covers taking lines away. Setting cell borders directly is simpler than rebuilding the table's style XML, and it matches what the renderer can read back.

For the style, `WordActionManager.styleColour(a1)` gives the colour, and I act only when a2 is 0 and the colour is not negative. The style's options from 1 to 4 are not kept. The style draws all borders in that colour, 1 point wide. Each row's fill comes from `WordActionManager.band(colour, row)`, and a null band clears the fill, so Word and slides share the banding. setTableShade fills every cell, but a null Integer or one whose alpha byte is 0 clears the fill instead. The colour overload of setTableBorder takes `a2.d() & 0xFFFFFF`, using black when a2 is null, with a4 as the width. The Object overload uses black at 0.5 points. removeFTTable checks for a TableShape and then calls the mediator's `delete(null)`, so deletion follows the normal shape-delete path.

While I am in this file, the public static `lineSpace` exists only so ApplyAttrToShape can reach it. I would rather not grow this class's static surface. So I inline its body into `barLineSpace`, and ApplyAttrToShape sets line spacing through `SlideDesign.paragraphs` on the selected shape itself. ApplyAttrToShape's empty `fireSolidAttrChangeEvent` should also fire the mediator's change event, so those edits redraw and can be undone.

Other files need to change too. PresentationView has to send actions 126, 142, 144 and 548 to these methods. SlideView should pass 1 instead of 2 to action 431 when a table is selected, so the window shows the table page. WPShapeModel's `getEditMode` should report 2 for a selected TableShape and 8 for a picture on the slide. The renderer also probably needs to draw table cells, fills and borders. That still needs a look.

Tests should cover several cases. Applying all borders to a 2x2 table gives every cell four edges of the given colour and width. Applying a kind like outside then leaves inner edges untouched. Re-colouring an edge replaces its colour rather than adding a second one. Kind 10 leaves no lines. Shade with a zero-alpha colour clears the fill. A style with a2 other than 0 changes nothing. Each of these edits fires exactly one change event, and delete removes the table from the slide.